Several UI tests each carry their own small recursive helper that walks an SWT widget tree to collect the Text fields, buttons or combos of a dialog, page or view. The copies differ slightly in shape and in what they collect. The tests should share one way of finding controls of a given type under a parent, in a predictable depth-first, creation-order sequence, so each test stops hand-rolling tree walking. The preference page test should use it too.

In ManagerPreferenceTest, the page-layout test collects Text widgets with a private collectTexts(Composite, List<Text>) that recurses into Composites and adds every Text it meets. It then asserts there are 11 of them and that each has a non-zero size. Other tests in the project hold near-identical walkers: two that gather every Control before filtering, one that collects the strings of the texts, and one generic find. I want a single typed lookup in the common gui package, a Controls.find(parent, type) that returns the matching children depth first in creation order. Each test then needs one line. I am not moving one of the existing copies into a shared base class, because these tests have no common superclass and a static utility is the lighter fit.

One edge case matters. The shared walker checks the type and, separately, recurses into any Composite. The local helper here does not descend into a Text. Since Text is not a Composite, the set and order of results here stay the same, so the count of 11 should still hold. The parent itself is not checked, only its descendants, and that also matches this helper. Once the helper goes, ArrayList, Composite and Control imports are unused here. The existing assertions on the count and layout already pin the behaviour down.